When the lookbook list refreshes from page 1, the lookbooks kept locally on the device should be reset and merged back in with the freshly loaded server results. They should not go missing, turn stale or appear twice. The list and the empty-state placeholder should reflect both sources.

Today the response handler clears activity.lookbooks when activity.page is 1 and then calls the generic hooks afterFirstPageCleared and afterFirstPageLoaded. I still need to check what those hooks actually do with local lookbooks. Their names say nothing about the cache, so the handler does not show that a first-page reload has to reset the local cache and merge it back. I want the handler to call two explicit operations in MyLookbookActivity that take the activity: one to reset the cached lookbooks right after the clear, and one to load the local lookbooks after the server items are appended. I could instead fill in the existing hooks, but named operations make the ordering visible where the page-1 logic lives.

The cache handling stays inside the page == 1 branches, so later pages never re-add local items. The local load still runs when jsonResult.data is null. On a failed response nothing is cleared or reloaded. The local load happens before the empty-list check, so local lookbooks probably count toward hiding the placeholder. A test should cover three things: repeated page-1 refreshes show each local lookbook exactly once, page 2 does not duplicate them, and a non-zero code leaves the list untouched.